The calendar code reaches its content provider contract through several different packages and class names. The DayInfo model imports CalendarContract2 from com.velberia.data.provider and uses a DayInfos nested class. The work-state cache uses DayInfoColumns, the day-info cache uses a separate CalendarContract, and rules, users and attachments each have their own contract packages. The day-info model should address the one consolidated contract in com.velberia.calendar.provider, the same way the other callers are being moved, so that every consumer of day data shares a single URI and column projection.

Today the DayInfo model builds all of its provider access from CalendarContract2.DayInfos, imported from com.velberia.data.provider. The constructor sets mBaseUri to DayInfos.CONTENT_URI. restoreContentWithId, getLatestLunarFestval, restoreContentWithServerId, the map of ids to update times, and the query for the most recent valid row all pass DayInfos.CONTENT_URI and DayInfos.PROJECTION to the content resolver, and the delete by date_id passes DayInfos.CONTENT_URI. Nothing about the queries themselves is wrong. They filter on date, lunar_day, festival_order, date_id and invalid, and they order by date or last_update_time. The problem is only the contract they are bound to.

That contract is being consolidated. The other callers of day data are moving to com.velberia.calendar.provider.CalendarContract2: WorkStateCache switches from DayInfoColumns, and DayInfoCache switches from com.android.provider.CalendarContract.DayInfo. Both now use CalendarContract2.DayInfo.contentUri and CalendarContract2.DayInfo.columns. If this model stays on the old package and the DayInfos name, it is the one caller left on a contract that is going away, and it probably stops compiling once the old package is removed. So I am changing the import and replacing every DayInfos.CONTENT_URI with DayInfo.contentUri and every DayInfos.PROJECTION with DayInfo.columns.

I am not adding a local alias or a small wrapper that keeps the old names alive. The rest of the change already uses the new names directly, and a shim would just preserve the split this work is trying to remove. One awkward point is that the nested class is now called DayInfo, the same simple name as this model class. Because every use is fully written as CalendarContract2.DayInfo, there is no ambiguity, but I have to make sure nothing refers to the nested class by its bare name. I am also updating the class Javadoc and the inline comment about column order so they name the new members.

The real risk is column order. The cursor-reading method reads by position and expects index 0 to be the row id, 1 date_id, 4 last_update_time and 11 invalid. That only works if CalendarContract2.DayInfo.columns has the same order as the old DayInfos.PROJECTION. I still need to compare the two arrays entry by entry, including the positions between those indexes that this method also reads. I should also check that contentUri resolves to the same authority and path as before. Otherwise the delete by date_id and the insert and update paths that go through mBaseUri would silently hit a different table.

Other code may still refer to the old package or to DayInfos, for example the provider implementation or its URI matcher. I need to search for those and update them. The import in this file sits among imports from other velberia packages, the new import in SyncService sits after the java.util imports, and nothing about them needs to change.

A test should pin down that a row inserted through the provider comes back unchanged through restoreContentWithId and restoreContentWithServerId. In particular, dateId, the last update time and the invalid flag must come from the positions listed above. It should also cover the lunar-festival query: a date threshold, a non-null lunar_day and festival_order equal to 1, with results in ascending date order. Finally, the query for the latest valid row should return the newest row whose invalid value is 0, and the delete by date_id should report the count it actually removed.